The gesture popups for volume and brightness expose numbered members whose names give no hint of purpose: the volume popup has popupWindow3, show5, dismiss3 and isShowing3, and the brightness popup has popupWindow2, show4, dismiss2 and isShowing2. Anyone wiring up gestures has to open the class to learn which number does what, and the two popups are easy to mix up. Please give these members descriptive names. Behaviour must stay exactly the same.

VolumePopup builds a fresh non-focusable PopupWindow around the inflated volume layout on every show5 call. It stores the window in popupWindow3 and places it with Gravity.LEFT. dismiss3 returns early when the field is null and otherwise dismisses it, and isShowing3 reports false for a null field. BrightnessPopup follows the same pattern with popupWindow2, show4, dismiss2 and isShowing2, anchored with Gravity.RIGHT. The numbers carry no meaning, so I am renaming to volumeWindow, showVolume, dismissVolume and isVolumeShowing, with the matching Brightness names in the sibling class. I am also updating the class and method Javadoc so it names the new methods. I considered moving the shared logic into BasePopup under one set of names such as show/dismiss/isShowing. I decided against it because the base already has measure and create methods that return 0 and null, and generic names could collide with or be confused with those. Names specific to each popup also keep call sites unambiguous when both popups sit in one gesture handler.

This is purely a rename. The null guards, the new window on every show, the LEFT and RIGHT gravities and setProgress all stay as they are. Only the most recent window is reachable through the field, and I am leaving that as it is. Every caller of the old names, probably in the player's gesture-handling code, needs updating, and I still need to search the project for them. Any reflection or string lookups should be checked too. A test should confirm that isVolumeShowing is false before any show, that dismissVolume is a no-op when nothing has been shown, and that the same holds for brightness.